The search test checks only the default results tab. Nobody verifies that the 视频 tab on the search results screen lists the videos matching a query rather than repeating the article hits. A regression there would go unnoticed. The test should pin down that a search for "城市" under 视频 shows the matching video and no articles.

The existing flow in SearchJobTest searches for a word, waits for the article title to appear in the results, checks that an unrelated article is absent, and then searches "火星" to see the title disappear. Nothing in it touches the other tabs of the search screen. I want to extend the same test rather than start a new one, because the results activity is already open and the search helper already exists there. I'll search "城市", tap the "视频" tab by its text, then read the page the ViewPager (viewpager_search) is showing. To get that page's view I ask the adapter's instantiateItem for the current item and take the fragment's getView.

That needs the View, Fragment and ViewPager imports. The assertion should await the video title "城市宣传片：十二月的江城" in that page's texts. It should also confirm that the article "城市地铁新线今日开通运营" is absent, because that article matches the same word and would expose a tab that falls back to article results. The later "火星" step stays after this block, unchanged.